In DetTicket, printing a second ticket in Bluetooth SDK mode fails after one ticket has printed. The first print drops the Bluetooth service, and nothing creates it again until the activity passes through onStart once more. A reprint in the same session needs a connection to open, so users can reprint without leaving the screen.

At present mService is created only in onStart, through KeyListenerInit, and only when Bluetooth is already on. After a session that reached PrintState 1, Print and Print3 stop the service and set it to null. ConnectDevice then calls mService.connect on a null reference the next time the user prints from the same screen, probably ending in a NullPointerException, until onStart runs again. The existing comment in the print routine admits this gap.

The smallest fix is for ConnectDevice to call KeyListenerInit when mService is null, just before connect. That avoids any change to the point where Print tears the service down. It also avoids creating the service anywhere else, which could leave a stale connection open. This matches what Cuadre and Configuracion get for the same problem. KeyListenerInit probably wires mHandler as the callback again, but that still needs a check. The edge case where Bluetooth is off still needs a look. The field comment and the print comment should now say that ConnectDevice recreates the service. A test should print twice in a row in mode 2 and confirm that the second connect reaches mHandler.